In NotificationActivity, the openUrl helper names its URI and intent locals `uris` and `intents`. These plural names wrongly suggest collections when each holds a single value. They should be renamed to say what they are, so the method reads correctly, with no change in behaviour.

Right now openUrl parses the url string into a single Uri stored as `uris`. It builds one ACTION_VIEW Intent stored as `intents`, sets FLAG_ACTIVITY_NEW_TASK on it and calls startActivity. The catch block handles failures such as no app handling the URL, so the message is shown instead of a crash. The plurals are simply misleading: nothing here is a list. The same kind of cleanup is going through other screens, where unclear names like `sms`, `cs` and `me` are being replaced with descriptive ones.

I'll rename them `uri` and `viewIntent`. `viewIntent` says which action it carries and doesn't shadow anything from Activity. Both are locals, so no callers change. The flag, the startActivity call, the catch path and the comments stay as they are. No new test is needed beyond the existing behaviour still compiling and opening the link.